Two OEM commands are sent to the BMC with an empty request body: the fan speed mode query and the web session timeout query. The controller probably expects parameter bytes for these commands, so the calls fail or return the wrong data. Both commands should send the request data the BMC needs so that their values can be read reliably.

getFanSpeedModeCommand builds an IPMIMessage with command 0xc0 and netFn 0x45, and its data array is empty. The web session time query uses netFn 0x68 and also passes an empty byte array before it calls ipmiInterface.send. When the result is null it throws "Call getWebSessionTime command failed". My guess is that the BMC rejects these requests, or answers with something we cannot use, because the parameter bytes are missing. The fix is to fill in the request data: a single 0x00 for the fan mode query, and 0x1a followed by 0x00 for the session timeout. 0x1a is probably a parameter selector.

I want to leave the command and netFn values alone and touch only the payload. How the responses are parsed still needs a look, since a request with parameters may get a reply laid out differently. The session-info parsing in the messaging command is also being moved to a more general fromRaw. Tests should check the exact data bytes each builder places in the message.